In the subscription list, the doctor's sex and age read from the "doctor" JSON object are stored in variables named `intro` and `leve`. Those names hide what the values are. Anyone maintaining the parsing code should see at a glance which field each variable holds.

Inside the loop over `result`, SubscribeFragment pulls `dtrSex` into a local called `intro`, and the comment next to it says it is the user's sex. It pulls `dtrAge` into `leve`. It then runs an empty check: if `leve` is not the string "null" and is blank, nothing happens. The names look left over from some other field layout and make the code misleading. I am renaming them to `sex` and `age` and updating the condition to use `age`. Behaviour stays exactly the same, including the empty `if` block. I am not changing that check here, because giving it a body would be a separate decision.

Before renaming, I need to check the rest of the loop body for later uses of `intro` or `leve`. Any that exist must be renamed too, for example where they feed the item map or adapter, or the code will stop compiling. Since there is no behaviour change, no new test is needed. The list should render the same as before.